When a SelectCourseGridData object is passed through a Parcel (between activities, fragments, or after state restore), its shortTitle comes back null, while id, title, state and cardState all survive. The short title should survive parceling too, so screens that receive a copy can show it.

Today writeToParcel writes id, title, the state boolean as one byte, and cardState, and the Parcel constructor reads the same four fields back in that order. The constructor's comment even says shortTitle is not in the parcel, so any copy rebuilt from a Parcel has a null shortTitle. The fix is to write shortTitle as a string after cardState and to read it at the same position in the constructor. I put it last so the existing fields keep their order, and I update the comment so it lists all five fields. Since readString returns null when null was written, a null shortTitle still round-trips cleanly.

I keep the field in the Parcel itself and don't recompute it from title on the receiving side, because there may be no dependable rule for that. Old parcels only matter if something stores them, which I should check, though parcels are usually short-lived. A test should fill every field, write the object to a Parcel, reset the data position, build a copy through CREATOR, and check that all fields match, including a null shortTitle.